The decrypt helpers in StringCrypto crash the caller when handed ciphertext they cannot make sense of. A hex string that is too short, corrupted, or made with a different key makes `decrypt` and `decryptBytes` throw runtime exceptions instead of reporting failure. Callers already treat a null result as "could not decrypt" for empty arguments, so a bad payload should end the same way. Both methods should return null when decryption fails, and a short log line should note it. Decrypting valid data must behave exactly as it does today.

Today `decryptBytes` and `decrypt` run the same steps with no protection. They cut the input into 16-byte rows and pass each row through `decryptBlock`. They take the last decrypted block, subtract 48 from every byte, join the resulting numbers into a string and parse it with `Integer.valueOf` as the original length. Then they flatten all blocks into `bs` and cut it to that length: `Arrays.copyOf` in `decryptBytes`, `new String(bs, 0, modlengthint)` in `decrypt`. None of this is inside a try. Only null or empty arguments, and an unknown encoding in `decryptBytes`, get a graceful null.

Malformed input therefore breaks in several places. If the data is shorter than 16 bytes, `iRow` is 0 and `lsDecrypt` is empty, so `lsDecrypt.get(lsDecrypt.size() - 1)` throws an index exception. If the last block was not made by the matching encrypt path, the subtracted bytes may join into something that is not a number, or is too big for an int, and `Integer.valueOf` throws. A negative length makes `Arrays.copyOf` throw. In `decrypt`, a length beyond `bs` makes the `String` constructor throw. `hexToBytes` and `decryptBlock` may also throw on bad hex or a wrong key; I still need to check both. All of these escape to callers that only expect a value or null.

I could add explicit checks: a minimum length, a digits-only test on the last block, and a range check on the parsed length. The code offers many separate failure points, though, and I cannot be sure I would find every exception the helpers raise. So I am wrapping the whole body after the argument checks in one `try`/`catch (Exception e)` in each method, with `YeLog.d("解密失败")` in the handler. In `decrypt`, `strDecrypt` already starts as null and is returned after the try, so a failure returns null. In `decryptBytes`, the handler leaves `ming` as it was and returns it. The unknown-encoding branch simply does `return ming`, so `ming` is probably null there. I should confirm that the hex branch does not set `ming` to something non-null before the try. The javadocs will now say that both methods return null on failure.

Some boundaries stay as they are. The unknown-encoding path in `decryptBytes` still returns `ming` before the try. A trailing partial block is still dropped by the integer division in `iRow`. The decryption logic inside the try is the same code, just indented, so valid ciphertext gives the same bytes and the same string. Catching the broad `Exception` is on purpose, because the set of possible failures is mixed. It does not catch `Error`s.

Other code probably needs only a light review. Callers of `decrypt` and `decryptBytes` should already handle null, since null comes back for empty arguments. It is still worth searching for any caller that relied on an exception to detect bad data, because that caller would now get null silently. `YeLog` must be importable in this file. I expect it is already in use elsewhere in the project, but I will confirm the import.

Tests should fix the contract. First, a round trip through the encrypt side and back gives the same plaintext for both methods. Next, a hex string under 16 bytes, a garbled but well-formed hex string, and a payload decrypted with the wrong key each make `decrypt` return null without throwing. Then `decryptBytes` with `"binary"` and a byte array shorter than 16 also returns null. Finally, empty or null arguments still return null.